When the photo browser is opened again and its existing view is reused, later append and delete calls don't act on the images actually on screen. Appending after reopening without images can fail, and deleting may change a list the pager never shows. These calls should always change the visible list.

On reopen, the code reuses mBrowserMainLayout and its adapter. It detaches the layout from the window and from its parent, then inserts it again. New images and colors are not applied on this path. But photoParmas.images probably comes from the new open call's options, so it is no longer the list the adapter holds. The append path adds strings to photoParmas.images on the assumption that it is the adapter's list. So after a reopen it either writes to a list the pager ignores or hits a null list when the call passed no images. I rebind photoParmas.images to mAdapter.getDatas() on the reuse path, so the parameters and the adapter share one list again. Copying new images into the adapter instead would go against the deliberate rule that reopening does not apply new images.

I also add a null guard in append that creates an empty list. Whether other paths that read photoParmas.images need the same guard still needs a look. The tests should cover two cases. First: close, then open without images, then append one image, and the pager shows exactly one. Second: reopen while the browser is open with a different image list, then delete, and the count follows the original shown list, not the ignored new one.